Every test class that needs the local messaging server starts and stops it by hand. This class does it before and after each test, while other classes do it once per class. The result is repeated boilerplate and inconsistent server lifetimes. Each test class should declare the server in one standard way, so every class gets the same lifecycle behavior.

Right now LayerClientTest calls Messaging.start() in an @Before method and Messaging.stop() in an @After method. So the server runs once per test here. Classes like PolicyExecutorTest, GcmRegistrarTest, SyncJobsTest and the transfer tests do the same thing in static @BeforeClass/@AfterClass methods. Those are two lifetimes for one piece of infrastructure, and the same eight lines are copied into every class. I want Messaging to hand out a TestRule from Messaging.server(). Each class then declares it as an instance @Rule field. That gives every class the same per-test start/stop semantics, and this class keeps the lifecycle it already had.

I prefer a rule over a shared base class. Some of these classes already use other rules, such as TemporaryFolder, and a rule composes with those without dictating inheritance. Once the rule is in place I can drop the After/Before imports and add Rule and TestRule. The rule itself needs to stop the server even when a test fails. It probably also needs a look at port reuse if starting and stopping per test leaves sockets lingering. The existing tests, such as aTokenForAnotherNonceIsRefused, should keep passing against a fresh server.